The ClassLock refactoring can lower the visibility of a program's `public static void main(String[] args)` when nothing in the project calls it. The background marker already leaves main methods alone. The refactoring should do the same and keep main at its original visibility, so that programs stay launchable.

Right now ClassLock works out a possible minimum visibility for each MethodStatistic from its references in the project. A main method is normally only invoked by the JVM, so the search finds no callers and the refactoring would suggest making it private or package-private. The background checking (ClassLockMarker) avoids this for main, so the two features disagree. In ClassLock I plan to override checkPreconditions. Before delegating to super, it will reset any statistic whose resolved binding is a main method to its original visibility, using DomJavaModelUtil.isMainMethod. This reuses the same test the marker presumably uses, so I don't keep a second definition of what counts as main.

In the test fixture I'll add a public static main(String[] args) to Base and annotate it with @TestProjectMin(AccessModifier.PUBLIC). That pins down that main stays public even with no callers. The other members of Base keep their expected minima.